The percentile scoring class is being made domain-neutral: its fields, setters and getters now describe five generic metrics, two table variants and a secondary score instead of acceleration, braking, cornering, speeding, low speed, city, highway and gas. The trip recorder still talks to it in the old driving vocabulary, so it no longer builds. The recorder has to be brought in line with the reworked scoring API. Every trip figure, weight and table must land in the same slot as before, so that trip scores, event scores and the debug log do not change.

Today `buildTripScores` creates a `PercentileTracker`, resets it and feeds it the trip's totals: distance, duration, speeding distance, low-speed seconds, accel, brake and corner hits, and corner candidates. It also passes the city and highway percentages, each divided by 100, and fifteen weights from the config, one per metric for highway safety, city safety and gas. Then it copies ten score tables element by element and reads back ten per-context percentiles, five blended percentiles, the overall score and the gas score. Those values go to `logTrip` when there is a context. Later the blended percentiles and the gas score fill `eventScores` by `ScoreIndices` ordinal, and the overall score becomes `mainScore`.

The tracker has dropped all of those names. Its own comments define the new ones. `totalA` is the denominator for metrics A, B and D. `totalC` and `totalE` serve only C and E. Suffix-1 tables apply when `biasDirection` is 1, which is where the city tables were used before, and suffix-0 tables apply otherwise. The first group of score weights (B, D, F, H, J) replaces the highway safety weights. The second group (C, E, G, I, K) replaces the city weights, and L through P replace the gas weights. So this is not a free rename. Every call has to map onto the slot that carries the same meaning.

The mapping follows from the tracker's denominators. Accel is A, brake is B, corner is C, speeding is D and low speed is E. Distance goes to `totalA`, duration to `totalE` and corner candidates to `totalC`. Speeding distance goes to `deltaSum` and low-speed seconds to `hitsE`. City maps to suffix 1, and that holds for the blend weight, the tables and the per-context percentiles. Highway maps to suffix 0. The gas score is now the secondary score. I could ask for old-named delegating methods on the tracker so the recorder stays as it is. That would leave two vocabularies for the same fields, and the point of the rework is that the tracker no longer speaks in driving terms. Translation belongs in the recorder, which is the one place that knows what a trip field means.

Several details must carry over unchanged. The blended speeding value keeps its `(int)` cast, because that getter probably still returns a non-int type. The argument order to `logTrip` must stay positional: the six trip values first, then per-context percentiles for suffix 1, then suffix 0, then the five blends, the overall score, the secondary score and the file name. The gas ordinal in `eventScores` receives the secondary score. I'll also rename the local variables so the log call reads consistently. The table copy loops still run to the config array's length against tables sized `bucketCount`. I'm not changing that here, though the config side still needs a look to confirm its table lengths.

Beyond this file, anything else that calls the old tracker accessors also needs updating. The config getters keep their names, and `logTrip`'s own parameter names may deserve the same treatment later.

A test should use a `TripResult` whose totals, percentages, weights and tables are all distinct. It should assert that the overall score, the secondary score and each `eventScores` slot match values captured from the current code. Swapping the city and highway inputs should move the results in the expected direction. That check catches an inverted suffix or weight group, which a compiler will never flag.